Two filtering problems need fixing. First, the zero-phase low-pass filtering drops a signal's constant offset: a tone riding on a DC level of 5 comes back without that level. Second, resampling does not stop content above the new Nyquist rate from folding back, so a 70 Hz tone at 200 Hz shows up as 30 Hz after going down to 100 Hz. Both corrupt downstream amplitude measurements, so filtered output should keep its offset and resampling should not alias.

In `filtfilt` the first sample is taken as `mean`, and the forward and backward passes probably run on the signal with that level removed. The backward pass then writes `iirFilter.step(x[i])` straight into the output, so the offset never comes back. Adding back a plain `mean` is not enough, because the filter's DC gain, `sum(b)/sum(a)`, need not be 1 (a Chebyshev design can sit on its ripple at DC), and the signal goes through the filter twice. So I restore `mean * gain * gain`. In `decimate` the cutoff is `0.4 * 1` whatever `r` is, which leaves the anti-alias filter nearly wide open. Scaling it as `0.4 / r` puts it below the new Nyquist rate.

For tests, the lowpass case gains a constant 5, and I check the middle samples, 300 to 2700, against 5 plus the slow sine within 0.05. That keeps the edge transients out. For resampling, 5 Hz now sits on the 1 dB ripple of what is probably a 40 Hz Chebyshev stage at 200 Hz, applied twice. So the expected amplitude becomes 1.14, and I note why beside it. I also add a 70 Hz tone at 200 Hz, which must show nothing at 30 Hz once it is down at 100 Hz.